ShelfActivity is harder to read than it should be. The shelf fragment is held in a variable called categoryFragment. The toolbar's navigation icon is held in a variable called dr. onResume reads a static value from CategoryFragment into a local that nothing ever uses, and that one read is the activity's only tie to the paging package. Please tidy this so the names say what they hold and the stray dependency is gone. The screen must look and behave exactly as it does now.

The activity builds a ShelfFragment and puts it into R.id.frameLayout with a replace tagged "d". The local holding it is named categoryFragment, which suggests the wrong class to anyone reading. In the icon-tinting block, the drawable from toolbar5.getNavigationIcon() is named dr. That block checks it for null, reads "iconsColor" from the toolbar config with a default of "#FFFFFF", applies a MULTIPLY color filter, and sets the icon back, all inside a try/catch that logs failures. onResume calls super and then copies CategoryFragment.toShowDialog into a local int that is never read.

I plan to rename categoryFragment to shelfFragment and dr to navigationIcon. I'll delete the dead read in onResume and drop the app.paging.CategoryFragment import it needed. I don't need a separate field or helper here, because plain renames keep control flow, the tag, and the try/catch scope exactly as they are. One thing to consider is whether reading a static field could run CategoryFragment's static initializer as a side effect. That probably doesn't matter, but I'll check that class for static setup that ShelfActivity relied on by accident before deleting the read. onResume ends up calling only super, which I'll keep so the override stays harmless.

No other file needs to change, since all of these names are local. A test only needs to confirm that nothing visible changes: the frame still hosts a ShelfFragment tagged "d", the navigation icon is still tinted with the configured color (white when none is set), and resuming the activity still works.